The tablet quiz tests repeat themselves. One test runs the whole quiz-submission flow (enter the class, receive a quiz, answer, confirm the submit dialog, wait for the upload) just to check that the reported answer time is sane. Another test already drives that same flow and checks the uploaded answer. The pen and board tests also copy the same block that opens a quiz from the teacher's message. I want the duplication gone, with the same coverage: the answer time must still be checked, and every quiz test must still open its quiz the same way.

Right now the tablet quiz tests each set themselves up by hand. They call enterClass(), build a teacher "Question"/"Init" message with id "q1" around a questionInfo array, pass it to teacherSends() to get the opening Intent, build a QsActivity from it with Robolectric, and idle the main looper. Only the questionInfo array differs from test to test. tabletQuizPenBoardOpensAndTakesThePen and tabletQuizTakesAPenPointBeforeItsBoardOpens use one type "5" topic. tabletQuizBoardTakesAStrokeAfterADragTheListTookOver uses one type "1" topic with options A,B,C,D.

tabletQuizAnswerTimeCountsFromTheQuestion goes further. With a choice topic and a type "2" topic, it scrolls the answer card, taps "对", scrolls on, taps "提交", confirms "提交" in the latest dialog, waits up to 10000 ms for classroom.resources to fill, and only then reads "answerTime" from the upload. The test two above it, which ends by asserting the upload contains "Collect" and "\"answer\":\"Y\"", already waits for that same upload. A second full run of the flow adds cost but tests nothing the first run can't.

So I'll move the answer-time check into that earlier test, right after its Collect/answer assertion. The check stays the same: match "answerTime" followed by an optionally negative integer, require a match, and require the seconds to be at least 0 and below 600. The comment "the answer time counts from the question" keeps the reason visible. I'll delete the separate test. The one thing lost is that the deleted test's quiz had a choice topic as well as the judgement topic. I think that's acceptable, because the answer time depends on when the question arrived, not on how many topics there are. I should still check that the remaining test's quiz is close enough that its upload carries answerTime. Otherwise the new find() fails outright.

For the repeated setup I'll add a private openQuiz(String topics) that does the enter-class, teacher-sends, build and idle steps and returns the QsActivity. Its argument is the questionInfo array as JSON text. The three pen and board tests then call it with the same arrays they use today. I'm passing the raw array string rather than a list of topic objects or a builder. The tests already write their topics as inline JSON, so this keeps them readable next to the fixture and puts no parsing or serialising between the test and the message the service sees. The helper keeps the "q1" id and the "Question"/"Init" envelope fixed, because every quiz test uses that exact envelope.

Some things need care while folding. tabletQuizPenBoardOpensAndTakesThePen must still enable the Bluetooth adapter after the quiz opens, not before, so that line stays where it is. openQuiz must idle the looper before returning, as the inline code did, so the answer card and its graffiti view are laid out when the drag test looks up R.id.list and R.id.graffiti_paint_view. The helper declares throws Exception because enterClass() and teacherSends() are used from tests that throw it. The earlier submission test probably builds its quiz with the same inline block and could use openQuiz too. I'll check that and convert it if the setup matches.

Nothing outside the test class depends on these tests, so nothing else has to change for this part. The tests should pin down what they already did. The submitted answer includes "Collect" and "\"answer\":\"Y\"" together with an answerTime between 0 inclusive and 600 exclusive. A type "5" topic's pen opens the board and draws. A pen point that arrives before the board opens doesn't close the quiz. The board still takes a stroke after the list claimed a drag, ending with two entries in mPaintStack.undoStack.